The SyraRo details bottom sheet cannot show a confirmation dialog before the user deletes or fulfills a SyraRo. The view model tracks only loading and sending, so there is no state that says whether either dialog is open. The screen needs to open a delete confirmation and a fulfill confirmation, close each one again, and keep each dialog's visibility in the view model, so it survives recomposition and the sheet reads it the way it reads the other states.

Today SyraRoDetailsViewModel holds two MutableStateFlow<Boolean> fields, loadingState and sendingState, each made with createState(false). Each is registered with registerStateProvider under FactoryMode.DEFAULT, and startSending, stopLoading and similar overrides flip them. There is nothing for dialogs. The sealed SyraRoDetailsState is gaining DeleteDialog and FulfillDialog, each with an isVisible flag. The fragment is being moved to observeState(DeleteDialog::class) and observeState(FulfillDialog::class), with isVisible = false as the placeholder, so the view model has to provide flows for those classes.

I follow the existing pattern. I add deleteDialogState and fulfillDialogState as createState(false) booleans. I register providers that map each boolean into its state class using kotlinx.coroutines.flow.map, instead of writing a wrapper class like MappedSendingFlow. A plain map is enough because the state only wraps the boolean. I add four public functions to open and close each dialog. They are plain members, not overrides, because the interface declaring deleteSyraRo does not cover them and I don't want to widen it yet. The names keep the capitalisation the sheet's callbacks probably expect (showFulFillDialog).

On the edge cases: both dialogs start closed, which matches the fragment's placeholders. Opening one dialog does not close the other. Confirming delete still goes through deleteSyraRo, and that method does not reset the dialog state. The UI probably needs to close the dialog itself, so I should check that. Tests should pin down four things: each state's first emission is isVisible = false, show sets it to true and close sets it back to false, and the two dialogs toggle independently.